Message-type handling in the server tray, client view, client tray and controllers switches on bare integers such as 0, 1, 2, 204, 100 and -1. Readers must guess what each number means, and codes can drift between files. Every site should refer to message types by meaningful names.

In the server tray's pop-up logic, the switch on message.type() uses raw codes. 0 shows "User Left", 1 shows "Message", 2 uses the message header as caption, and 204 shows "New User". Any other type shows no pop-up. The comment even has to list the numbers to explain them. The client view, client tray and controllers repeat the same literals, plus 3, 4, 6, 100 and -1. I will switch all of them to named int constants on PlainMessage: LOGOUT, REGULAR_MESSAGE, COMMAND_MESSAGE, LOGIN, ONLINE, OFFLINE, ATTACHMENT, IMAGE and HEADER. They should be compile-time constants so they still work as case labels. I keep int constants rather than an enum, because type() returns an int and an enum would force changes to how messages are built and sent.

Behaviour must not change. Each constant has to hold exactly the value of the literal it replaces, and the default branch still does nothing. The command-message case keeps its dependence on a header being present, and I update that comment to say so. A test should check every constant's value and confirm that each type still gives the same caption and icon. While I'm at it, the smiley dialog's comparison against 0 becomes JOptionPane.YES_OPTION.